The data-binding classes for screens like the money view, gift info and login don't compile. They import DataBindingComponent from a package that doesn't exist. They also lack the methods every ViewDataBinding subclass must provide, so the click listener can't be set through the generic variable API. They need to build and work.

Right now MyMoneyBinding imports DataBindingComponent from android.binding, which is not a real package. The class lives in android.databinding, next to the ViewDataBinding it extends. The class also extends ViewDataBinding without overriding its abstract setVariable and onFieldChange, so it is probably failing to compile on two counts. The other binding classes share the same defects, so they all need the same fix, not just this one.

I'll correct the import and add the two overrides. setVariable should route the click-listener variable id to the existing setClickListener, casting to View.OnClickListener, and return true. For any other id it returns false. The id for this class is 14, as it is for MyGiftInfoBinding and GiftExchangeBinding. Other bindings use 12 or 2, and those numbers probably need checking against the generated BR constants. onFieldChange can return false because nothing observable is bound. A test should confirm that setVariable with the listener id sets the listener, and that an unknown id is rejected.